The clip cache and the interaction service are not part of the app's dependency graph today, so code that needs them has to build its own instances. That leads to duplicate objects and state that is not shared. Both should come from the graph as single shared instances, like the memory cache.

DependencyGraph already exposes process-wide singletons. memoryCacheProvider, for example, wraps a Provider in DoubleCheck.provider so that one lazily created MemoryCache is reused. The clip cache now lives under the clipcache package. Another file's import moves from cache.ClipFeedCacheStorage to clipcache.ClipCache, aliased back to the old name. Neither the cache nor InteractionServiceImpl has an entry here. Without one, each consumer probably instantiates its own copy, and a cache that isn't shared defeats its purpose. I'll add braneTraCacheStorage, a DoubleCheck-wrapped Provider<ClipCache>, and interactionService, a Provider<InteractionServiceImpl>, both built lazily with no-arg constructors. This follows the existing pattern instead of making an eager val or a per-call factory. The property name braneTraCacheStorage is unclear, but I'll keep it as the accessor name.

Consumers still need a look so that they pull from the graph instead of constructing their own instances. A test should check that repeated get() calls on each provider return the same instance, and that nothing is constructed before the first get().